The two connection-problem alerts (service error and no internet) build their dialogs in an unusual way. They write straight into the builder's internal `P` fields, and they call single-letter methods (`b`, `a`) whose meaning is unclear. This is hard to read, and it relies on internals of `AlertDialog.Builder` that are not meant to be touched, so it can break when the dialog library changes.

The alerts should be built only through the builder's normal public calls. Title, message, OK button, dismiss and cancel handling must keep behaving exactly as they do now.

Both methods in `InternetReachability` follow the same pattern. If no alert is stored yet, they create an `AlertDialog.Builder` and load the title and message from resources. They then assign those strings to `builder.P.d` and `builder.P.f` and add the OK button through `builder.b(...)`. The dismiss and cancel listeners go directly into `builder.P.mOnDismissListener` and `builder.P.mOnCancelListener`. Finally they call `builder.a()` and store the result with `setAlertDialog`. The dialog is shown only when the activity is not finishing. The field and method names say nothing about what they do, and the code depends on the builder's parameter holder staying the same. That is the whole problem. The dialogs themselves work.

The fix is to map each internal access to the public builder method that does the same job. The title and message fields become `setTitle` and `setMessage`. The button call becomes `setPositiveButton`, which matches what the OK label and click handler clearly are. The two listener fields become `setOnDismissListener` and `setOnCancelListener`, and building the dialog becomes `create()`. I considered a shared helper, since the two methods are nearly identical. I decided against it because their listener bodies differ: the service-error dialog calls `onBackPressed` from its button, dismiss and cancel handlers, and the no-internet dialog only cancels. I'd rather keep this change a straight substitution and leave the listener bodies, the `isFinishing` guard and the stored-dialog logic untouched. The existing comment already notes that the back action in the service-error path can run more than once. How that should behave is a separate question and not something this change addresses.

`CommonAlerts` uses the same internal-field pattern for its sign-out alert, so it needs the same conversion. There are probably other dialog builders elsewhere written this way. Searching for `builder.P.` and bare `.a()` or `.b(` calls on builders should find them. I also need to check that every file imports an `AlertDialog` type whose builder exposes `setOnDismissListener`, so all of them compile against the same API.

A test should confirm that each alert, once shown, has the expected title, message and positive-button text from resources. Clicking OK on the no-internet alert should cancel it and clear the stored dialog, so a second call produces a new one. Dismissing or cancelling either alert should likewise reset the stored dialog to null. When the activity is finishing, the dialog should still be created and stored but never shown.